The upgrade callback in ProgramDatabase takes two integer parameters named i and i1, so readers cannot tell which is the old schema version and which is the new. Give them descriptive names that make the intent clear, with no change in behaviour.

In ProgramDatabase, onUpgrade overrides the SQLiteOpenHelper callback with the parameters named i and i1. The body ignores both values. It drops the programs table and recreates it with the same columns, and the comment says any version change discards every stored program. Because the names carry no meaning, anyone reading or later adding version-specific migration logic has to look up which argument is which. SQLiteOpenHelper passes the old version first and the new version second, so I am renaming them to oldVersion and newVersion.

This only renames parameters, so callers and the override signature are unaffected. The drop-and-recreate behaviour and the table definition stay as they are. I am not adding migration logic here. If other helpers in the project use the same opaque names, they probably deserve the same cleanup. No new test is needed beyond confirming the project still builds and an upgrade still recreates the programs table.